The new servicer info screen crashes when a business entity has an address with no preferred flag set. Such an address should simply count as not preferred. The preferred-address lookup should keep working for the remaining addresses, and the screen should load normally.

The loop over businessEntity.getAddresses() keeps overwriting its choice with each address whose getIsPreferred() equals "Y", ignoring case, so the last preferred one wins. The condition calls equalsIgnoreCase on the value returned by getIsPreferred(). When that flag is null, which data from the backend probably allows, this throws a NullPointerException before any later check runs. I plan to flip the comparison to "Y".equalsIgnoreCase(...). A null flag then evaluates to false and the address is skipped. Y/N values in any case behave exactly as before, and no separate null check is needed.

The condition also checks the address element for null, but only after calling getIsPreferred() on it. That ordering still needs a look. A test should cover addresses marked Y, null and y: the null one must not crash, and the last preferred entry must still be the one used.